On the transfer review screen, when the competition is already under way, the message tells the user which round their new lineup will join. That round number is wrong today. The message should give the same round that the transfer actually takes effect in, so users know when changes apply.

The review screen picks its text from _gameWeek.getGameWeekForTransfer(). When that value is "1", it says the lineup joins round 1. Otherwise it builds a sentence from the current week title, Tools.getTransferDeadline(), and _gameWeek.getGameWeekTitleTransfer() for the round number. That getter probably returns a title-style value rather than the bare number, so "第…轮" ends up around the wrong content. The branch condition already trusts getGameWeekForTransfer() as the round the transfer targets. The fix is to use that same value in the sentence, which keeps the test and the text consistent. I'd rather do this than reformat or strip the title getter's output.

The "1" branch stays unchanged. The transfer test currently only checks the prefix of the message. It should assert the full string, including "新阵容将在第3轮加入竞争。" when round 2 is under way, so the round number is pinned down.